The category fragment, and several other catalog and home screens, import image loading, view helpers and view interfaces from scattered, inconsistent packages, some of which no longer exist. The screens should compile against the consolidated locations, so every screen shares the same image loader and view utilities.

CategoryFragment currently imports BannerClickListener and CategoryView from a bare categories package, loadImage from images, and expand, hide and show from util. These packages are being folded into shared homes. BannerClickListener now lives under app.banner. The view contract is app.catalog.CatalogView, which the new CategoryPresenter already targets through BaseCatalogPresenter<CatalogView>. Image loading becomes com.dratero.shop.core.extentions.loadImage, and the view helpers move to app.util. I alias CatalogView as CategoryView in the import, so the class header and every use inside the fragment stay as they are. That keeps this edit to imports only and avoids a rename across the file.

The same repointing is needed in the brand, department and home adapter files. Where they call load or loadUrl, I import loadImage under those names so their call sites stay the same. That only works if the shared loadImage's parameters match what those calls pass, which I still need to confirm. A compile of the module is the real test here. A quick check that a category screen still loads its banner image would confirm the new loader is wired in.